Many callbacks in this package, including the multi-kind function in this file, signal "done, nothing to return" by returning `l14.a` instead of Kotlin's `Unit.INSTANCE`. The name is unclear, so it hides that these branches return the standard unit value. Some code even declares `Unit unit = l14.a`, which mixes the two. Every such site, and the comments that mention it, should use `Unit.INSTANCE` directly. Behaviour must stay exactly the same: the same side effects, the same non-unit results, the same exception handling. Readers should then see at a glance which branches produce no value.

`MultiCaseFunction.h` switches on `kind` and, inside a try block, either runs a side effect or returns a computed value. The side effects include setting semantics through `ga3`, flipping `ignoreUnknownKeys` on a `JsonBuilder`, scaling a `p13` layer and reporting deactivated nodes. The computed values include a Boolean for kind 11, an Integer for kind 27, a title string and a database query. Every side-effect branch, the trivial kinds 0, 3, 9, 12, 24 and 28, and the default branch all end with `return l14.a`. Other `t11`, `x11`, `i11` and `ValueMapper` implementations follow the same pattern, as do `Function3` implementations.

The cause is simply that these sites name the unit value through `l14.a`, and that name says nothing. Several files declare `Unit unit = l14.a`, so `l14.a` is already usable as a Kotlin `Unit`. Other files declare `l14 unit = l14.a`, which makes the relationship between `l14` and `Unit` harder to read. I want each of these sites to say `Unit.INSTANCE` and, where a local holds it, declare the local as `Unit`. Where a file does not yet import `kotlin.Unit`, I add the import. This file needs it next to the existing `java.util.ArrayList` import.

I could leave `l14.a` and add a comment at each site, or rename `l14` itself. A comment does nothing for the `l14 unit` declarations, and it leaves two names for one idea. Renaming the holder still leaves an extra indirection. Going straight to `Unit.INSTANCE` is the plain Kotlin-interop form, needs no new type, and matches what the `Unit`-typed locals already expect. I do not touch the branch logic. Case 11 still returns the autoboxed `!(... instanceof i10)`, case 27 still returns `Integer.valueOf`, and the catch block still rethrows the original throwable unchanged.

The main edge case is identity. If any caller compares a result against `l14.a` by reference, or `l14.a` is not the very same object as `Unit.INSTANCE`, then swapping the value could change that comparison. The `Unit unit = l14.a` declarations suggest `l14.a` is the unit value, probably the same instance, but I still need to confirm it before relying on it. A second edge case is the `l14`-typed locals in `WrappedFunction`, `ValueProvider` and `PlacementAction`. Changing their declared type to `Unit` is only fine if nothing later uses them as an `l14` specifically. That also needs a look.

Beyond this file, the same replacement goes into every implementation that returns or stores `l14.a`. That includes `RoomQueryMapper`, `ListResultHandler`, `DispatchFunction5`, `ProjectionFunction`, `SinkDispatcher`, the composable wrappers and the two `i11` tasks. It also covers the comments in `ScopedPointerInputHandler` and `ProjectionFunction` that name `l14.a` as the completed-call result. Once that is done, I should search for any remaining references to `l14`. Whether the holder itself can go depends on that search, so I leave it in place for now.

A test should call `MultiCaseFunction.h` for each unit-returning kind and assert that the result is `Unit.INSTANCE`. It should also assert that the side effect still happens: the `JsonBuilder` flag is set and the layer scale values are applied. For kinds 11 and 27, it should pin the Boolean and Integer results so that they are clearly untouched. The default branch also deserves a check, using a kind outside 0 to 28.